The commission list click handler still depends on the old in-house helpers, a custom value-consumer type and a sheet-presenter utility. The rest of the app now uses RxJava 3 consumers and the shared fragment-showing utility. It should be moved onto those so it compiles and behaves like its siblings.

Right now CommissionClickHandler implements ValueConsumer from the rx package. For kind 0 it puts the item into a bundle under "OBJECT" and opens the detail sheet through SheetPresenter.show with the owner's childFragmentManager. Any other kind casts the value to ArrayList<BonusCommission> and hands it to the adapter held in owner.adapterHolder. When that holder is empty, the list is dropped silently. Other handlers like ClickHandler and EventDispatcher already implement io.reactivex.rxjava3.functions.Consumer and open fragments with ViewUtils.showFragment. So I'll switch the interface to Consumer<Any> and the call to ViewUtils.showFragment.

The list cast becomes ArrayList<BonusCommission?>. That matches the nullable element lists BonusCommissionViewModel now exposes, and setItems probably expects them. I don't want a cast mismatch between the two.

The behaviour itself should stay the same. A test should check that kind 0 opens the sheet with the item under "OBJECT". It should check that other kinds replace the adapter's items, and that a null adapter holder is a no-op. I still need to confirm that setItems accepts nullable elements.